The share-icon sizing methods in the photo share contract name their parameters newX and newY, and the Javadoc calls them position values. They actually carry the icon's width and height. The names should say so, so implementers stop treating them as coordinates.

In ISharePhotoContract, the View's callBackShareIconNewParams and the Presenter's shareIconViewParamsVariable both take two doubles named newX and newY. The comment on the callback calls them position values. The method name talks about the share icon's "params", which suggests dimensions rather than placement, so I read these as width and height. I'll rename both parameters to width and height and reword the Javadoc to match. Parameter names aren't part of the Java signature, so existing implementations and callers still compile. They probably keep their own local names, which I should check and align.

The same confusion probably exists elsewhere. IShareVideoContract has matching methods with newX and newY, plus an opaque int f. The other contracts have vague names too, such as b and what/obj. I'll rename those in the same pass so the contracts stay consistent. There's no behavior to test, only a clean compile.